The three parsers in ChangeProfileActivity that fill the country, state and city spinner lists use one-letter local names. The placeholder entry is called `u` and the JSON key read from the iterator is called `s`. When reading or debugging these methods, it is hard to tell the "select a country/state/city" placeholder apart from the real entries, or to see that `s` is the key. Rename these locals to descriptive names so each method says what it holds. Parsing, ids and list contents must stay exactly as they are.

Each of the three methods follows the same pattern. It creates a fresh list, then builds a placeholder UtilityModels with a fixed id (0 for country, 1 for state, 2 for city) and a localized "select" string. It adds that placeholder first. It then reads the "result" JSONObject from the response and, if it is non-null and non-empty, walks its keys with a do/while. Each key is parsed as an integer id, its value is stored as the country, state or city name, and the entry is appended. The placeholder is held in a local named `u` and the current key in a local named `s`.

The trouble is purely readability. `u` does not tell the reader that this object is the prompt row at the top of the spinner rather than real data. `s` hides the fact that it is the JSON key doing double duty: it is both the numeric id and the lookup for the name. The loop already builds a separate `utilityModels` for each real entry, so a name like `utilityModelsSelect` sets the placeholder apart clearly. `keyName` says what the iterator yields. I will use the same two names in all three methods so they keep reading as parallel code.

I could fold the three near-identical methods into one helper that takes the list, the placeholder id, the string resource and a setter. The duplication invites that. But it would change structure and behaviour surface for what is meant to be a naming cleanup. The country, state and city fields are also set through different setters, so a shared helper would need a lambda or a switch. I'm keeping this a local rename only.

Nothing else has to move. These are method-local variables, so no other code refers to them. The iterator stays named `i`, and `utilityModels`, `jsonObject` and the list fields keep their names. I need to watch that `keyName` is used in both places it replaces `s`: the `Integer.parseInt` call and the `jsonObject.getString` call. The placeholder rename also has to cover both setter calls and the `add`. Existing edge behaviour is unchanged. The do/while still calls `i.next()` at least once, guarded only by the null and `length() != 0` checks, and a non-numeric key still throws from `parseInt`, wherever the surrounding catch sends it.

No behaviour changes, so no new test is strictly needed. If one exists or gets written, it should feed each parser a "result" object with a few numeric keys. It should check that the list's first element carries the expected placeholder id and string, and that the remaining entries carry the parsed ids with their matching names. It should also cover an empty "result" and confirm only the placeholder is present. That pins down that the rename did not alter output.